In the person edit screen, the two places that load the selected person's menu permissions into the shared permission map use a local variable named `zfi`. The name is unclear and tells a reader nothing about what it holds. Rename it to something descriptive, so the permission-loading code is easier to read and maintain. Behaviour must stay exactly the same.

In two branches of the setup code, `WYRYEditActivity` reads `getMenuAuthorities()` from the first entry of `zMKMWYApplication.selectList` into a `LinkedList<MenuAuthorities>` called `zfi`. It then clears `zMKMWYApplication.quanxianList` and puts each entry's uuid mapped to its name. The surrounding comment says `onResume` rebuilds the permission text from this map. The logic is fine. The only problem is that `zfi` gives no hint of its contents, and the same opaque name appears in both blocks. I'm naming it `menuAuthorities` to match its type and the getter it comes from.

I considered pulling the duplicated loop into a shared helper, since the two blocks are identical. I'm leaving that out to keep this a pure rename with no risk of changing behaviour. Each `zfi` is a local scoped to its own block, so renaming both to the same name causes no clash, and nothing outside these blocks refers to it. I'll keep the index-based loop, `clear()` before filling, and the `get(0)` access exactly as they are. The map contents and ordering therefore stay the same. No test needs to change. A quick manual check that the permission text still shows in both edit and read-only modes is enough.